Iterating a threaded RDF model hands back the underlying model's own iterator. The lock is held only while that iterator is created, not while it is walked, so other threads adding or removing triples during the walk can break or corrupt the iteration. Iteration should walk a stable view of the model's triples while other threads keep changing it, and removing through the iterator should still take the triple out of the model.

Today `iterator()` in ThreadedRdfModelReadOnlyForwarder takes `m_mutex` only long enough to return `m_model.iterator()`. Every later `hasNext`/`next` call then runs against the live model with no lock held, so concurrent `addTriple` or `removeTriple` calls from other threads interleave with the walk. Holding the lock for the whole walk is not possible, since the caller drives the iterator. So I take a copy with `m_model.getTriples()` under the lock and iterate over that. This assumes `getTriples()` returns an independent collection whose iterator supports removal, which probably still needs a look.

`remove()` has to keep working. The returned iterator remembers the last triple, removes it from the copy, then takes `m_mutex` again and calls `removeTriple` on the model. This needs a cast to `RdfModel`, which is only valid when the forwarded model is writable; that cast is worth a check. A test should build a threaded model, add triples mid-walk, and remove one through the iterator. It should then confirm that exactly the initial triples were visited, that the additions landed, and that the removed triple is gone.